Several screens and helpers need the app's shared services through the application graph: the content feed source, the app configuration, the analytics tracker that also broadcasts its events, onboarding completion, the category selection from onboarding, partner category lookups and the futures store. Today the component interface and its implementation offer no way to get these, so callers cannot obtain the single shared instances. The component should hand out each of these services, so that every caller shares one wiring instead of assembling its own.

Right now the component implementation holds providers for things like the view model factory and the web view's file chooser state. Each one has a getter that just calls get() on its provider. The component interface is gaining seven read-only properties: contentFeedSource, appConfig, broadcastingAnalyticsTracker, onboardingCompletionManager, categorySelectRepository, partnerCategoriesRequestManager and futuresRepository. The Java implementation therefore has to override the matching getters, or it will no longer satisfy the interface. Kotlin exposes each val to Java as getX(), so the names have to line up exactly, for example getAppConfig returning app.config.AppServices.

I'll follow the existing pattern. Each service gets a public Provider field and an overriding getter that delegates to it, placed next to daggerViewModelFactoryProvider. I could construct the objects inline in the getters, but that would skip whatever scoping the providers give, such as DoubleCheck wrappers elsewhere. Singleton-like services such as the tracker or the repositories would then be recreated on every call. I'll use fully qualified type names so I don't have to add imports, which might clash with similarly named classes.

What else has to change: the providers still have to be assigned where the component initializes its other providers. Until then, a getter would throw on a null field, and I need to check where that initialization happens. The content feed source's comment says it yields a content manager per read, which suggests the provider itself is probably unscoped while the others are likely scoped. A test should build the component and check that each getter returns a non-null instance. For the services meant to be shared, it should also check that repeated calls return the same instance.